The app library's folder ad configuration exists in several parallel shapes. The module that builds configs from the operation server, the group A strategy that places ads in category folders, and the group B strategy each use their own type with its own field names for the same things: the space code, the free-replacement count and the fixed booths. Data cannot pass between them without translation, and the names hide that they describe the same thing. I want one shared folder configuration that the builders produce and both strategies consume directly, with folder ad placement behaving exactly as it does today.

Today `BusinessAppStrategy` works on `BusinessSummaryFolder`. It reads the space code through two members. `getSpaceCode()` keys the lookup into `alreadyMatchBusiness` during free replacement. `trackingCode` goes to `checkAlreadyMatchBusinessApp`, to `dealWithBusinessBitmap` and, as `spaceCode`, to `handleFixedBoothLogic`. The free-replacement count is `replacePackageNum`, and the fixed booths are `fixedBoothsMap`. Meanwhile the ad module that builds folder configs already produces another type. Its fields are `spaceInfo`, `maxAdNum`, `spaceInfoMap`, `displaySize` and a list of packages. The group B strategy uses yet another type with an `adPosition` pair.

The fix is to merge these into one data class, `BusinessConfiguration`, and move each consumer onto it. It carries `folderId` behind `getFolderId()`, `spaceInfo`, `maxAdNum`, `blackList`, `spaceInfoMap`, `businessApps`, `displaySize` and, for group B, `fixedFolder`. I could instead keep `BusinessSummaryFolder` and write a converter from the builder's type. That would keep two vocabularies for the same data and add a copy step every time the strategy runs. Reading the builder's shape directly is simpler.

For this strategy the work is a field mapping. `replacePackageNum` becomes `maxAdNum` and `fixedBoothsMap` becomes `spaceInfoMap`. Both `getSpaceCode()` and `trackingCode` become `spaceInfo`. That last mapping is the one to check. Using a single value for both the match-map key and the tracking code assumes the old type held the same string in both. That is probably so, since the builder has only one space code per folder, but I want to confirm it before relying on it. Otherwise tracking or booth matching could quietly use a different key than before. The parameter name `businessSummary2` stays, and so do the log messages that still mention `replacePackageNum` and `fixedBoothsMap`.

The control flow stays as it is, so the edge cases must behave the same. A folder with `maxAdNum == 0` and a null or empty `spaceInfoMap` is skipped with a log. Free replacement runs only when `maxAdNum != 0`, and it runs before the fixed booths, so the booth step sees occupied slots and used apps. With no booths and tracking on, unused matches are saved and the folder ends. With no booths and tracking off, neither branch fires and the flow falls through. The `spaceInfoMap!!` call stays behind a non-empty check. One new case comes from the data class defaults, `maxAdNum = 0` and `spaceInfoMap = null`. A config filled only with group B's `fixedFolder` will therefore hit the skip branch here, which is the right result.

Elsewhere, `BusinessSummaryFolder`, `BusinessConfig` and `AdPositionConfig` have to go from every importer. The group B strategy moves from `adPosition` to `fixedFolder`, along with its ad-info types. The builder module renames `appList` to `blackList`. `InitializeHosAdModuleResult` now takes `adResult` and `isNeedTrackEvent`. Where this strategy gets its list of configs from that result, and how `currentNeedTrackEvent` is derived, still needs a look so the renamed fields line up.

A test should build a `BusinessConfiguration` with a known `spaceInfo`, a nonzero `maxAdNum` and a booth map. It should check that free replacement fills up to `maxAdNum` from `alreadyMatchBusiness[spaceInfo]`, and that booths go to their 1-based positions after replacement. It should also check that unused matches are saved only when tracking is on. Further cases should cover the skip branch when both `maxAdNum` and `spaceInfoMap` are empty, and a config that carries only `fixedFolder`.